The photo scan activity has collected clutter that makes it harder to read and maintain. It has a constructor that builds an unused queue, a local file object that is created and never used, and redundant casts on view lookups and adapter items. Some arithmetic is wrapped in Double boxing for no reason. API levels and thread priority appear as bare numbers, and the code mixes fully qualified and short names for the same class. The goal is the same behaviour with less noise. Scanning, thumbnails, grid layout, sharing and toasts should all work exactly as before.

Right now the activity does several things that have no effect. Its explicit constructor builds a LinkedBlockingQueue of PhotoInfo and throws it away. The only reason the java.util.concurrent.LinkedBlockingQueue import exists is that constructor. Near the end of the scan thread's runnable, a File for "/dev/block" is created and never read. None of this affects behaviour, so deleting the constructor, the import and the unused File is safe. Without the constructor the class falls back to the implicit no-argument constructor that Android needs to instantiate an activity, so instantiation is unchanged.

Next are the literals. The handler for message 339 compares SDK_INT against 24 and 25. The share path checks SDK_INT >= 24, both to choose FileProvider over Uri.fromFile and to add FLAG_GRANT_READ_URI_PERMISSION. I'm replacing these with Build.VERSION_CODES.N and N_MR1, which are 24 and 25. The comparisons keep the same operators, != and >=, so the conditions mean exactly what they did. The scan thread uses setPriority(1), and Thread.MIN_PRIORITY is also 1. In both thumbnail-writing methods the WEBP/JPEG choice spells out android.os.Build in full. The file already uses the short Build name elsewhere, so I'm shortening those for consistency.

Then the casts. The (GridView) cast on findViewById(R.id.gv) isn't needed as long as the compile SDK has the generic findViewById, which the project probably targets. I should confirm that before relying on it. The (PhotoInfo) casts on photoAdapter.getItem also assume that PhotoAdapter's getItem already returns PhotoInfo. It probably extends a typed adapter, but I still need to look at PhotoAdapter to be sure; if getItem returns Object, the uncast calls in loadBitmap and getView won't compile.

The cell-size arithmetic needs the most care. Today d1 is built by boxing the grid width and the density into Double objects, dividing, adding 12f, and dividing by 84.0f. Casting getWidth() to double and dividing by metrics.density gives the same double-precision division. The float density widens to double, just as it did after boxing. d2 is the floor of d1, and then the grid width is divided by (d2 + d2 * 6.0f - 1.0f). That denominator is already a double because d2 is a double, so the int width is promoted and the result matches the boxed version. The edge case to think about is a grid width of zero before layout. Both versions give the same values in that case, so I am not changing that behaviour, only the form of the expression.

Other files get the same kind of cleanup so the package reads the same throughout. ScanCompletedListener uses a fully qualified android.content.Intent even though Intent is already used unqualified in that method, so it becomes the short name. In RecoverTask, f_path is only used to open the FileInputStream, so it can be inlined as p_info.path in the try-with-resources.

As for tests, nothing here should change behaviour, so tests should pin down the existing behaviour. The cell-size computation should produce the same cellSize, columnCount and spacing for a few representative widths and densities. The share intent should keep its URI choice and permission flag on either side of API 24. The 339 toast should still be suppressed only on 24 and 25. A build check catches any cast that turns out to be required.